The binding for the support screen does not behave like a standard view binding. Code that works with any binding generically cannot accept it, and it finds child views through a helper whose name, a_2.j in t1, says nothing about what it does. Its toolbar lookup also uses an id from uz.mobiuz.mobiservice.R, while every other lookup uses the dev R it imports, so the toolbar may not resolve in the dev build. The binding should be usable wherever a standard view binding is expected, and all eight children, the toolbar included, should resolve against the same resource class.

FragmentSupportBinding is a plain final class. It wraps a LinearLayout root and eight required children: four LinearLayout buttons, a MaterialToolbar and three TextViews. In bind it looks up each child in a fixed order through a_2.j(rootView, id), nesting one null check inside the next. The int id is updated before each lookup so the failure message names the first missing view. The exception is the toolbar: its id comes from uz.mobiuz.mobiservice.R.id.toolbar, and a comment calls out that it differs from the imported dev R. If the dev layout tags its toolbar with the dev R id, the lookup can fail or match something else, and bind then reports the toolbar as missing.

I am fixing both the type and the lookup. The class should implement androidx.viewbinding.ViewBinding so that generic helpers, such as base fragments, can hold it. The child lookups should go through ViewBindings.findChildViewById, which states its purpose in its name, in place of the unclear helper. The toolbar id should move to R.id.toolbar from the dev R, which also makes the comment about the mixed R classes obsolete. I could keep the cross-package id and make the layout match it, but that would keep one lookup out of step with the other seven. Using the same R class everywhere is simpler. To implement the interface, the class needs a public getRoot returning the root view. It probably has one already, but that still needs a look before I rely on it.

The nesting order stays exactly as it is. The existing comment says that reordering the checks changes which view gets reported, and I do not want to change the error text. The final cast of the root to LinearLayout also stays, so a wrong root type still throws ClassCastException.

The services, profile and vendor-form bindings have the same pattern. The vendor-form binding also takes view_group from the other R class. They should get the same treatment together, so that no binding still depends on the old helper or the old R class.

A test should inflate the support layout and check that bind returns a binding with a non-null toolbar. It should also check that the binding can be assigned to a ViewBinding and that getRoot returns the inflated root. A second case should remove a child view and check that the failure message still names the first missing id in the existing order.